The article feed adapter misbehaves in a few ways. Tapping an author's avatar crashes with a NumberFormatException when the current user's id is empty, for example when nobody is logged in. Tapping the author's name with the same empty id works fine. Recycled rows can show the wrong layout: a row without content can keep a previous row's big picture, and a row can keep its label area hidden after an earlier row hid it. Praising an article that has no praise list yet crashes. All of these should behave correctly instead.

In getView, the avatar click handler checks for "own profile" by calling Integer.parseInt on the activity's userId and comparing the result to the article's numeric userId. When the string is empty or not numeric, parseInt throws. The name click handler a few lines below does the same check by comparing String.valueOf of the article's userId with the activity's string, and that cannot throw. I'll make the avatar use the same string comparison, so an empty id simply counts as "not me" and opens the user center. I'll also keep the comments on both handlers consistent.

The layout problems come from view recycling. The branch that fills labels clears labelList with removeAllViews but never makes it visible again. The else branch sets labelList to GONE, so once a holder has been through the else branch it stays hidden on every later rebind. I'll set it VISIBLE right after clearing it. The same else branch hides labelList and smallPicLayout but leaves bigPicLayout as it was. A recycled row that showed a big image would keep showing it, so I'll hide that too. Other places that set bigPicLayout visibility probably need a quick look to confirm they set both states.

In the praise success callback, the code inserts praiseUser at index 0 of praiseUserList without checking it. An article with no praisers may have a null list, probably from parsing. I'll create an empty ArrayList of PraiseUserList before the insert. The un-praise path deserves a look for the same null. A test should cover several cases: tapping the avatar with an empty userId opens the user center without crashing, tapping one's own avatar does nothing, a rebound row never keeps a stale big picture or a hidden label list, and praising an article whose list is null adds exactly one user.